The file-name helper class in app.media.util is called FileName2. That name tells readers nothing about what it does. It should be renamed to say that it splits a file name into a base name and an extension. Every caller, including the record download-copy helper, must keep compiling and behave exactly as before.

In the Kotlin side, saveMediaFile2DownloadCopy takes the name of the media source file and builds a FileName2 from it. It sets baseName to the record's recordName and calls toString() to get the name of the copy in the public Download directory. So the source extension is kept and the record name is used. The helper itself strips any leading path up to the last File.separator and splits the rest at the last dot into baseName and extension. The "2" suffix hides that purpose, so I'm renaming the class and its constructor to FileNameParts and leaving the fields and logic alone.

In this file only the import and the constructor call need to change. Nothing about naming behaviour moves: edge cases such as a name with no dot, or "b.tar.gz", keep their current results. Other references to FileName2 across the project probably exist and still need a search, because any one left behind breaks the build. No new test is needed beyond the existing ones compiling against the new name. A quick check that a source like "x.jpg" still gives "<recordName>.jpg" would confirm nothing shifted.